The group-buy join-record screen still depends on the old `JoinRecordPresenter` and on the homegrown `util.PackageChecker` helper. The group-buy presenters are being consolidated, and installed-app checks are moving to the shared utility library, so this fragment is now out of step with its siblings. Move the join-record fragment onto the consolidated presenter and the shared install check. Opening an external app should behave as it does today: do nothing when the app is missing.

Right now `JoinRecordFragment` extends `MvpFragment<FragmentJoinRecordBinding, JoinRecordPresenter>` and implements `JoinRecordView`. In `launchAppByPackage` it calls `PackageChecker.isInstalled(requireContext(), targetPackage)` and returns early when the package is missing, before building an `ACTION_MAIN` intent. The other group-buy fragments, such as `JoinDetailFragment` and `GroupBuyFragment`, are moving to `AppUtils.isAppInstalled` from blankj utilcode. The Hilt singleton component will inject `SendGroupRecordPresenter` into this fragment. So the fragment's generic presenter type has to become `SendGroupRecordPresenter`, or the injected type won't match. I'm changing only the type parameter and the import. I'm keeping `JoinRecordView`, so I need to check that `SendGroupRecordPresenter` accepts that view and exposes the methods this fragment calls on `presenter`. Any renamed methods would break the build.

For the install check, `AppUtils.isAppInstalled(targetPackage)` takes no Context, so the `requireContext()` call drops out of that check. The early return stays, so a missing app is still a silent no-op. I'd keep `PackageChecker` alive until the remaining callers are migrated, rather than deleting it here. A useful test is to call `launchAppByPackage` with an uninstalled package and confirm no activity is started. It should also check that the fragment gets the `SendGroupRecordPresenter` instance through injection.